The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131494518. These literals can silently drift out of sync with the generated resources, and nobody can tell which layout or view they mean. Bindings should refer to resources by name.

Right now ActivityTextFourBinding76 calls inflater.inflate with the bare literal 2131494518. It sets id to 2131299503 before calling ViewBindings.findChildViewById for the contentText TextView. Those numbers only hold for one particular build of the R class. If the resource table shifts, the binding inflates the wrong layout or fails the lookup, and the missing-view error path then reports the wrong name. The fix is to use R.layout.activity_text_four_76 and R.id.tv_text_rrfrbi, importing com.jalvilin.zaldevel.R. That way the compiler resolves the constants and a renamed or deleted resource breaks the build.

I keep the inflate-with-false-then-addView flow and the labelled missingId block exactly as they are. The same literal-to-name swap applies across the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those probably needs the R import too, which still needs a look. A test should inflate each binding and check that the root and required TextView are non-null and that no exception is thrown.